The download message handler does not act on the download manager directly. It goes through static pass-through helpers on DownloadManager to clear the plugin-delete and pause-all flags and to send the final result. Clearing the flags and reporting through the manager itself makes that path easier to follow and maintain.

Today, message 888888 calls DownloadManager.onMessage888888() and 999999 calls onMessage999999(). At the end of the loop the handler calls DownloadManager.notifyDownloadResult(owner, owner.downloadContent). These helpers probably only reset pluginDeleteFlag and allPauseFlag and forward to the owner's notifyCallback, though I still need to confirm that before dropping them. Setting the two static flags to false in place, and calling owner.notifyCallback(owner.downloadContent), makes the handler's effect visible where it happens. To allow this, notifyCallback has to lose its private modifier. I also need to check that pluginDeleteFlag and allPauseFlag can be reached from the handler.

The queue handler uses the same helper pattern on HttpDownloadQueue, so it gets the matching treatment. Its owner methods there are getConfig, removeFromList, postRequest, updateState and requestRange. One ordering point matters: setmDownloadData must still run before notifyCallback. notifyCallback checks the manager's own downloadData and suppresses the callback when the state changed to 0 or 1 for the current position. A test should check that 888888 and 999999 clear their flags, and that a finished download reaches callBack.onComplete once, with that suppression unchanged.